Decoding music sample packets with the bit reader crashes with an out-of-bounds array error when a packet ends before its last fields are read. The reader indexes past the end of its byte array. Reading past the end should quietly yield zero bits, so short packets decode instead of failing.

BitReader walks its data array LSB-first. readBit takes the byte at position >> 3, and the multi-bit loop does the same for each chunk of up to 8 - bitOffset bits. Neither checks the index against data.length. A packet whose last fields are left out makes position run past the last byte, and the array access throws. I want to treat the missing bytes as zero. That is the natural meaning of a truncated packet, and it keeps the decoder's field logic untouched.

I'll guard both read paths in the same way: compute the byte index, read it only when it is less than data.length, and otherwise use 0. position still advances either way. That keeps the bit count the caller expects, and any later reads stay consistent. A read that straddles the end takes its real low bits from the last byte and zeros for the rest, because each chunk is checked on its own. I'll note this behaviour in the class comment.

A test should read bits and multi-bit values across the end of a short array. It should check that the bits from the last byte are correct, that the bits past the end are zero, and that position still moves forward.